Call sites across the activities still cast each element of service.getPlaylists() to SongGroup, and in one spot cast a playlist song id to Long, before using it. These casts are now redundant noise. Remove them so the playlist menu and add-to-playlist code read cleanly, with no change in behaviour.

In this activity, the popup builder labels each "add to" menu item with the playlist title. The addToPlaylist path looks up the playlist id by index. Both wrap service.getPlaylists().get(i) in a SongGroup cast. The casts suggest getPlaylists() once returned a raw or untyped list. It probably returns a typed list of SongGroup now, so the casts do nothing. I want them gone here and at the matching sites in AlbumSongs, MainActivity and MultiSelect. That includes the Long cast on getSongIds() in MultiSelect, which depends on getSongIds() being typed too. I'll confirm those signatures before relying on this, because without typed returns the code won't compile.

I'm keeping everything else the same: item ids stay playlist indexes, and the surrounding empty catch blocks stay. The stale-index risk noted in the comments, where a playlist changes while the menu is open, is untouched. A compile check is the main test. A simple check that menu titles and the chosen playlist id still match would also pin it down.